When the transport succeeds but the service response is missing, the news response parser misbehaves. In one parsing path the caller wrongly sees a success code of zero. In another path it crashes on a null response. Both paths should report -20000, the existing "no data" error.

Both parsing paths in NewsResponseParser start errorCode at -20000 and overwrite it with result.data.resultCode when data is present. In the first path, a resultCode of 0 with a null response skips the iRet branch, because that branch checks response != null. So errorCode stays 0 and the caller probably treats the failure as success. The second path has no null check on the response, and it dereferences result.data.response.iRet, which throws when response is null. The comment also claims -20000 is only used when data is null, which is no longer the rule.

I'll add the same small guard to both paths: if resultCode is 0 and response is null, reset errorCode to -20000. I'll also update the comment. The guard keeps the existing branches unchanged, and a non-zero resultCode still wins. Tests should cover resultCode 0 with a null response in both paths and expect -20000 with no exception. They should also check that a non-zero resultCode with a null response keeps that code.